The navigation drawer has a "delete all" entry, but tapping it does nothing. Users who want to clear every checklist, and probably get the default ones back, have no way to do so. The screen that edits a checklist also needs a way to learn which checklist to open when its own argument is empty, and the list screen hands that id over through the main activity. Tapping "delete all" should act, the edit screen should open the right checklist, and the default checklists should be creatable again after launch without breaking first-launch setup.

Right now MainActivity wires drawer listeners for the default setup, help and about entries, with indices 2, 3 and 4 on MenuItemListener, but nothing for `delete_all_item`. It keeps `sharedText` private and holds `populateChecklists` as a private suspend function in its companion object. That function writes the default gym, hiking, golf and suitcase bunches with their items, building each CheckItem with named arguments.

The missing behaviour has three causes. The drawer entry has no click listener. EditBunchFragment reads the bunch id from its "bunchId" argument and, when that is empty, falls back to `getSharedText()` on MainActivity, which a private property never provides. And ActivityCoroutine still calls `activity.populateChecklists()` as if it were a member, while the function lives in the companion and is private. Resetting to defaults after a delete-all needs the same routine from outside the class, so I make it a public companion function and call it as `MainActivity.populateChecklists(activity)`. I prefer that to duplicating the default lists somewhere else, because one copy of the 4 bunches and 69 items is easier to keep right than two.

For the drawer I add a listener on `delete_all_item` using the existing MenuItemListener with a new index, 5, rather than a separate lambda. The other entries already dispatch through that class, so the new case belongs next to them. Which action index 5 runs, and whether it confirms before deleting, is decided inside MenuItemListener, and I still need to look at how it handles that index. I make `sharedText` public so the edit screen can read it, and I add a public `searchQuery` string, empty by default, which other screens probably read and write. The activity's base class moves from AppCompatActivity to `h.g_2`. That name is unclear, so I need to check that it still provides everything onCreate relies on: the binding, navigation setup and `lifecycleScope`.

In populateChecklists I switch the CheckItem construction to positional arguments in the same order as the named ones: `initialIndex`, 122, the item name, null description, the bunch's id, and false for checked. The values stay exactly as before. Elsewhere, the copy in reloadItems has moved to the same positional form because the named parameters there no longer match the class. Keeping every call site positional avoids the same mismatch here. I have to check that the field order of CheckItem really is primary key, parent key, name, description, bunch id, checked. A swapped pair would still compile if the types agree, and it would quietly corrupt data.

Edge cases need a look. `sharedText` is nullable while the edit screen's fallback assigns it to a String bunch id, so an empty argument together with a null shared text probably needs handling on that side. Calling populateChecklists a second time after delete-all must not collide with leftover rows. I also need to confirm the import dialog still reads and clears `sharedText` as before now that it is writable from outside.

Tests should pin down several things. Tapping "delete all" reaches MenuItemListener with index 5. Calling `MainActivity.populateChecklists` writes four bunches and 10, 15, 12 and 32 items in list order, each with parent key 122, no description, unchecked, and the right bunch id. ActivityCoroutine's `run` delegates to it. EditBunchFragment picks up the shared text when its argument is empty.